The Parcelable creator for the movie-details setter in the VideoLibrary API refers to its target as VideoLibrary$SetMovieDetails, which is not valid Java source naming for a nested class. The creator and its comment should name the nested class properly, so the code compiles and reads like the other creators.

Right now VideoLibrarySetMovieDetailsCreator builds its object with new VideoLibrary$SetMovieDetails(parcel) and sizes arrays as VideoLibrary$SetMovieDetails[size]. The dollar form is the binary name of a nested class, not how Java source refers to one. The compiler will probably not resolve it to the nested SetMovieDetails inside VideoLibrary, so the reference should use the dotted form, VideoLibrary.SetMovieDetails. The Javadoc repeats the same odd name, so I am fixing it too for consistency.

The other VideoLibrary creators have the same problem: Scan, GetSeasons, GetYears, GetTVShows, GetTVShowDetails, the Remove* creators, and SetEpisodeDetails and SetPrivVideoDetails. They get the same rename, and more files probably need it. Nothing about the parcel handling changes: createFromParcel still passes the parcel to the class's Parcel constructor, and newArray still returns an array of the given size. I still need to check that SetMovieDetails really is a nested class of VideoLibrary with a Parcel constructor visible to this creator. A test should round-trip an instance through a Parcel and confirm that newArray(n) returns an array of that element type with length n.